The key-set screen and the other device and settings screens set up their immersive status bar through ImmersionBar calls with unclear short names (i0, b0, f0, a0, J, B). Nobody reading them can tell what they do. The key-set screen also uses an adapter row callback type and method that do not match the names the adapter library now uses. The screens should call these APIs by their descriptive names so the code builds against the current libraries and is readable, with status bar and list behaviour unchanged.

KeySetActivity does two things in bindUI. It builds an ImmersionBar chain off title_bar that makes the status bar transparent, picks dark status-bar font when the stored theme is 0 (0.2f as the second argument), turns on keyboard handling, and initialises. It also creates two row callbacks, labelRenderer and emptyRenderer, for the SuperAdapter. The label callback sets the key_label text. The empty one does nothing, so key cells get their look from the key_set_key layout alone. Both callbacks are typed as ItemRenderer with a render method, and the ImmersionBar calls use cryptic names. The adapter library exposes the callback as ItemBinder with a bind method. ImmersionBar exposes with, titleBar, transparentStatusBar, statusBarDarkFont, keyboardEnable and init.

The fix is a straight rename. Each short call maps to the descriptive method in the same order with the same arguments. The renderer fields become ItemBinder<String> and their method becomes bind, keeping the same signature (Context, SuperViewHolder, String, int). I keep the field names labelRenderer and emptyRenderer, since renaming them adds churn and changes no behaviour. I keep emptyRenderer as a deliberate no-op because the layout carries the appearance.

The same ImmersionBar chain appears in SetNameActivity, DeviceListActivity, DeviceMsgActivity, AddDeviceActivity and KeyLayoutActivity. KeyLayoutActivity uses key_title_bar, not title_bar, so that id must stay. ScanActivity, SwitchLanguageActivity, IntroductionActivity and PrivacyPolicyActivity use the step-by-step form on tool_bar. FqsMsgActivity already calls with but chains the short names on toolbar. All of them need the same mapping, and other users of ItemRenderer probably need a look too. There is little to unit-test. The checks are that the project builds and that each screen keeps its bar padding and dark-font switching for theme 0 versus other values. Key labels should still render in the grid.